The private-message test taps the liker's avatar in the likes list as soon as the name "雪球配音员" appears. At that moment the avatar, which comes from the served picture, may not have been laid out yet, so the tap can land on a view the user could not see. The test should tap the avatar only once it is actually on screen, the way a user would. That keeps the test faithful and stable.

Right now the test waits for the "雪球配音员" text in the GoodMessageActivity decor view. It then goes to that text's parent, finds R.id.avatar_preview, and hands it straight to AppSteps.tap. The name row shows up first. The avatar's served image probably only gives the ImageView a real size on a later layout pass, so its height can still be zero when we tap. A tap on a zero-height view is not something a user can do. Related tests are getting the same treatment. In one, the advert image tap now waits until its drawable is non-null. The record-wave taps go through a DubbingTest.tapWave helper that asserts the view is shown with a size inside the window.

I'll pull the avatar into a local ImageView and put it in an AppSteps.waitWhile loop that ends once avatar.getHeight() is non-zero. Inside the loop I also advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), because the avatar shows at the next frame. Without advancing the clock, Robolectric might never run that frame and the wait would depend on whatever waitWhile itself idles. I check the height rather than the drawable here. The placeholder might already be set while the view still has no size, so only the laid-out size shows that it is visible. This needs the Looper, ImageView, Duration and shadowOf imports. The test should pin that the tap happens only after the avatar has a height and still opens FZPersonHomeActivity.